The data binding class for the search result item layout exposes only its constructor and fields. Callers, such as an adapter building rows, have no static way to inflate the search_item layout or bind an existing view and get a typed SearchItemBinding back. Other binding classes for the app's layouts need the same entry points. Every binding class should offer the usual inflate and bind helpers, with and without a binding component, so views can be created consistently.

Right now SearchItemBinding is an abstract ViewDataBinding. It has a constructor that stores the name and itemLayout views, and nothing else. Anything that wants an instance has to go through DataBindingUtil directly and cast the result. That is clumsy, and it differs from how binding classes are normally used. The same gap probably exists in the sibling classes LoginBinding, SearchBinding, SearchTagBinding, ViewRatingBinding and ViewBigAdBinding, so I'm giving all of them the same set of static helpers.

For SearchItemBinding I plan three groups of overloads. The first is inflate(inflater, root, attachToRoot), with a variant that takes a nullable component object. The second is inflate(inflater), again with a component variant. The third is bind(view), with a component variant. The overloads without a component pass along DataBindingUtil.getDefaultComponent(). The inflate variants delegate to ViewDataBinding.inflateInternal, typed to SearchItemBinding, with R.layout.search_item from jp.quatenex.linemanga.android. The two-argument inflate passes a null root and attachToRoot set to false. The bind variant calls ViewDataBinding.bind(component, view, layoutId) and casts the result. Funnelling everything into two base calls keeps the layout id in one place per path and avoids duplicated logic.

Edge cases: root and component are marked nullable, and the inflater and view are marked non-null. The bind overloads carry no NonNull return annotation. The cast in bind assumes the view really is a search_item root, so a test should check two things. First, inflate returns a SearchItemBinding whose name and itemLayout fields are populated. Second, bind on that root view returns a binding whose fields match.